The screens each attach their own one-off anonymous dismiss handlers to dialogs. The wallpaper library's bottom sheet is one of them. These handlers are scattered and repeat the same shape, which makes them harder to follow and maintain. Dismissal handling should run through one shared handler that several screens reuse. For the user, dismissing the wallpaper sheet must behave exactly as it does today.

Today WallpaperLibraryActivity builds its bottom sheet, loads the ad from the show listener, and sets an inline dismiss lambda that forwards to onBottomSheetDismiss with the dialog and adContainer. That method cancels a running mAnimator and does the cleanup. Its doc says it clears the dialog reference even if cleanup throws, so the next tap builds a fresh dialog instead of hitting the isShowing guard. Other screens are getting the same treatment. EditWidgetActivity's text dialog and the preview screens' click and flow callbacks move to small shared classes that pick their behaviour from an integer selector. I want the wallpaper sheet on the same shared dismiss handler from the themes activity package, created with selector 2, the activity and adContainer.

The shared handler is a separate class that has to call back into the activity. So I make onBottomSheetDismiss public rather than internal. Internal might be enough if everything sits in one module, but I'd rather not depend on that. The show listener stays as it is. The point is that routing by selector must reach exactly this method with the right container. A mismatched number or cast would quietly skip the cleanup. A test should dismiss the sheet and check three things: a running animator is stopped, the dialog reference is cleared so the next tap builds a new sheet, and the cleared reference still holds when cleanup throws.